Setting an element by index inside a primitive array (for example int[] or byte[]) through the JSON set operation fails: the cast to Object[] throws instead of writing the value. The operation should store into any array type, as it does for List values.

In JsonSet, once the target turns out to be an array, it is cast to Object[] and then indexed. That works for reference arrays. For a primitive array like int[] the cast throws ClassCastException, because int[] is not a subtype of Object[]. JsonGet has the same limit on the read side, so I want both to accept any array. java.lang.reflect.Array.set works for every component type and unwraps boxed values, so it is the natural fix. Adding a branch per primitive type would be noisy and easy to get wrong.

Edge cases: Array.set throws IllegalArgumentException when the value cannot be unwrapped or widened to the component type, and ArrayIndexOutOfBoundsException for a bad index. The old cast path threw out-of-bounds too. Tests should set an Integer into an int[] and read it back, set into a String[], and pin down what a mismatched type does.